MainActivity and ZenrozaVpnApplication expose their Hilt component through an interface with an unclear name, `h7.b_2`, and a method with an unclear name, `c()`. The application class also carries two identical accessors. Code that looks up the component has to call that cryptic method. Both classes should offer their component through Hilt's standard `GeneratedComponentManager` contract and `generatedComponent()`, so that the injection code reads clearly and matches what Hilt expects.

MainActivity currently implements `b_2` and forwards `c()` to `getComponentManager().c()`. `injectDependencies` checks whether `getApplication()` is an instance of `b_2` before it pulls the hub out of the component manager. ZenrozaVpnApplication implements both `generatedComponent()` and `c()`, and both return the same value. The injector in `i_2` calls `a.c()`. `b_2` is probably the same contract as Hilt's `GeneratedComponentManager` under another name, so I plan to implement the real interface directly instead of keeping an alias around.

In MainActivity I swap the import, implement `GeneratedComponentManager`, rename the override to `generatedComponent()`, and delegate to the manager's `generatedComponent()`. Whatever type `getComponentManager()` returns needs a look to confirm it exposes that method. I also change the `instanceof` check and its comment, because if the application stopped matching, injection would silently be skipped and `serviceHolder` would stay null. In the application I drop the duplicate `c()`. In `i_2` I switch the cast to call `generatedComponent()`. Any other callers of `c()` or uses of `b_2` still need a search. A test should start MainActivity under the real application and assert that `serviceHolder` ends up non-null, which proves the type check still passes.